The answer-check listener for the write-the-word quiz still scores answers through AudioPrefs. The preferences class it depends on is moving to a new name, PreferenceStore. The activity's sharedPrefs field now has that type. Until the listener follows, the project does not compile, and the write-word screen cannot record correct and wrong answers. The wanted result is that a right answer still raises the total and temporary correct counters by one, a wrong answer still raises the total and temporary wrong counters by one, and the score display updates exactly as it does today.

Today the listener checks writeWordActivity.sharedPrefs for null several times. On a correct answer it bumps the total correct counter through the static getter and setter, then the temporary correct counter. It then takes a local reference to sharedPrefs and calls updateScore with it and the three values from contacts (getAuto, getAuto2, getAuto3). Per the comment, the activity relaunches with the same id after 2200 ms. The wrong branch mirrors this with the wrong counters and returns after updating the score. All of this is typed against AudioPrefs. The activity now declares sharedPrefs as PreferenceStore, so both the local variables and the static calls no longer line up.

My fix is purely a rename at the use sites. The static setCorrectAnswers, getCorrectAnswers, setTemporaryCorrectAnswers and the wrong-answer counterparts switch to PreferenceStore. The local audioPrefs and wrongPrefs variables are declared as PreferenceStore. I keep the local variable names and the repeated null guards as they are. Tidying them here would mix behaviour-neutral cleanup into a type move. The guards also encode the existing "throw instead of scoring when prefs are missing" path, which I don't want to disturb. I assume PreferenceStore exposes the same static counter methods, and updateScore should now take a PreferenceStore; both still need a quick look to confirm.

Other listeners that referenced AudioPrefs, such as ClickActionListener and the GuessTheVoiceActivity code, are being moved to PreferenceStore alongside this. Any other remaining reference needs to be found. A test should pin down three things: a correct answer raises both correct counters by exactly one, a wrong answer raises both wrong counters by exactly one, and a null sharedPrefs leaves the counters untouched.